The HLS playlist parser joins every variant and segment URI onto the base URL's directory, even when the URI is already a full absolute URL. This produces broken URLs for playlists that reference other hosts or full paths. Absolute URIs should be used unchanged.

Right now, in `HlsPlaylistParser`, when a line follows a variant tag (`parseNext`) or an EXTINF tag (`parseNextForExtinf`), the URL is built as the part of `baseUrl` before its last "/", then "/", then the line. The comment even admits that absolute URIs are not detected. So a master playlist that lists a full URL for a variant, or a media playlist with fully qualified segment URLs, ends up with the directory prefix glued in front of a complete URL, which is useless.

The fix is to check whether the line starts with a URI scheme followed by "://". A letter comes first, then letters, digits, "+", "." or "-". If it matches, I use the line as is, and otherwise I keep the existing directory join. Both places need the same rule, and I update the comment. Root-relative paths like "/seg.ts" and protocol-relative "//host/x" still go through the directory join. Resolving those properly would take real URI resolution, which I leave out for now. A test should cover an http and an https variant URL and segment staying unchanged, while a relative name still becomes "a/b/v.m3u8".